The bike company screen's search behaves like the car one. When a user types in, submits or clears the search box, the company list is rebuilt with a "car" tag. Any company tapped from a filtered or cleared list then opens as if it were a car brand. The list should keep its "bike" tag in every search path, just as it has right after loading. The callback code is also hard to follow, because the list and search-listener calls go by short unclear names like r0, a, b and c. They should read by what they do.

BikeCompanyCallback handles the company request for the bike screen. On failure, and first thing on response, it calls r0() on activity.companyList. On a 200 response with a body whose status is true, it stores the companies, binds an adapter and installs a SimpleSearchView listener. That listener has three methods, a(String), b(String) and c(). The first two filter activity.companies by a case-insensitive substring of the company name. c() restores the full list. All three build a new CompanyAdapter with the literal "car". The filter methods look copied from the car-side callback, and the tag was never updated. So the search path mislabels bike companies, while the initial bind probably does not. I still need to look at the initial-bind lines to confirm what tag they pass.

The fix is to pass "bike" in all three listener methods. At the same time I want to rename the calls to what they mean: r0 becomes hideShimmerAdapter, and a, b and c become onQueryTextSubmit, onQueryTextChange and onQueryTextCleared. That renaming has to happen across the project at once. The list view and SimpleSearchView types must expose those names, and CarListCallback and RtoBikeCallback must switch over too, or nothing compiles. CarListCallback still refers to the listener interface as SimpleSearchView.d_2, so that reference moves to OnQueryTextListener as well. The car company screen gets its own callback, CompanySearchCallback, which keeps the "car" tag. It pulls the shared filter into one method, so the car and bike paths no longer share a copy-pasted listener.

I could also fold the duplicated filter loop here into a helper, as the car-side callback does. I'll keep this file's structure as it is, though, and limit it to the tag and the renames, so the behaviour change stays easy to check. The comments that mention r0() and b() get updated to the new names.

The edge cases stay as they are. An empty query still matches every company. Only a 200 response with a true status binds anything, so any other reply leaves the previous list. A null company name would still throw inside a listener, outside the try. A test should check that filtering, submitting and clearing on the bike screen each give a CompanyAdapter tagged "bike" and holding the expected subset. It should also check that hideShimmerAdapter is called on both failure and response.